Several test classes each carry their own copy of how to open a standalone web page (PublicWeb on a url) and how to reach its window.Func bridge. The card-scan tests build the activity by hand, look up the web view by id and cast the bridge themselves. The IM chat, map/video and mini-app tests and their fixtures repeat the same steps with small differences, such as whether the intent names the activity or carries a jump value. I want one shared way to open a page and get its bridge, so every test opens pages exactly as the app does.

In the card-scan test class today, three private helpers do the page plumbing. openPage builds PublicWeb from a bare intent that only carries "Url", runs setup and idles for 1000 ms. webView finds R.id.public_wv on the activity. bridge casts the "Func" JavaScript interface of that view to WebJsBridge. Each of the three tests opens "home" this way and calls OCRBankCard or OCRIdCard on the bridge, and the first two check what reached the page through assertCall on the web view. The ImChat test, the map/video test's pageBridge, MiniAppFixture's mainPage, func and fromPage, and PageBridge.standalone and tab all do the same thing again in slightly different ways.

The web package already has Pages, a helper for exactly this. Pages.open builds the intent the way GotoUrl does, with the activity component, "Url" and "Jump", runs setup and lets the page settle. There are also openTabs and fromPage. The class and its methods are package-private, though, so tests in other packages can't use them and have copied the logic instead. That is why the copies drift: the card-scan intent has no component and no jump, while the map/video one names PublicWeb.class.

So I will make Pages public, along with open, openTabs and fromPage. I will add a public func(PublicWeb) that returns the page's WebJsBridge, and a package-level func for a tab's PageCallback that returns its JsBridge. func reads the page's webView field rather than calling findViewById on R.id.public_wv, which ties the lookup to the activity's own view. The card-scan test reads page.webView directly from another package, so I need to confirm that field is visible outside the web package. I considered putting the shared helpers in MiniAppFixture, since it already has func(WebView) and fromPage. But that fixture is about mini-app state, and it is package-private in its own package. Pages sits next to PublicWeb and already matches GotoUrl, so it is the better single home. I'll drop mainPage, the PublicWeb func and fromPage from MiniAppFixture, update its doc comment, and keep func(WebView) there for mini-app pages.

There are edge cases. The card-scan tests used to idle 1000 ms inside openPage, and now they rely on whatever settling Pages.open does. Every bridge call is still followed by an explicit idle(1000), so the scan callbacks should still land. It is still worth checking that the camera permission dialog appears after open without extra idling. The intent now carries "Jump" = 0 and an explicit component. If PublicWeb reads Jump, 0 should match how GotoUrl opens a plain page, but I'll check that. PageBridge.tab can use openTabs, which already stores the tab config and the audit-account login value that tab() was writing by hand.

Beyond this file, ImChat and the map/video test switch to Pages.open and Pages.func, and PageBridge to Pages.open and Pages.openTabs. Their imports for Robolectric, Intent, WebView, R and AppUtils become unused and go away where nothing else needs them. In the card-scan class, the Intent and WebJsBridge imports go once the helpers are removed. Other callers of the removed MiniAppFixture methods, in files I haven't touched yet, will need to move to Pages too.

The tests themselves should keep pinning down the same behaviour: the bank-card scan asks for the camera and, once it is granted, delivers Type "3" with the card fields and a PNG data URL. The ID-card front and back arrive with their own fields, and the back carries no name. A denied camera, a cancelled scan and a failed scan show their respective toasts. If those still pass through the shared helper, the refactor has kept the page set-up faithful.